The share board module mixes two names for the same thing. Share events and results report a `ShareChannel`, but the switch lookup tables behind the board are still keyed on `SharePlatform`. Public entry points also carry odd numbered names. The result observable can complete on the "sharing started" event, so callers never see the real outcome.

I want one consistent channel type throughout. The activity-result hook should be plain `onActivityResult`. `ShareResult` should expose the channel as `platform`, and it should report the first real outcome after sharing starts.

Today `ShareSwitchMap` sizes `$SwitchMap$com$zenmelin$share$board$SharePlatform` from `SharePlatform.values()`. It writes labels 1 to 5 at the ordinals of `SharePlatform.WX`, `Circle`, `QQ`, `QZone` and `More`. The listener in `ShareHelper` now receives a `ShareChannel`, so any switch over a channel that uses this table would index it with `ShareChannel` ordinals. If the two enums ever differ in length or order, that gives the wrong label or an out-of-range index. The fix is to size the array from `ShareChannel.values()` and index it by `ShareChannel` constants. Every channel ordinal is then a valid index, and unlisted constants keep 0, which falls to the default branch.

I am keeping the field name `$SwitchMap$com$zenmelin$share$board$SharePlatform`, even though it now mentions the old type. The name's form is unclear to me, and code elsewhere probably refers to it by that exact name. Renaming it would mean finding and changing every switch that reads it, which I would rather do separately. I still need to confirm that `ShareChannel` has all five constants with these exact names. The `SHARE_MEDIA` tables stay as they are.

Alongside this, `ShareHelper` changes in several ways. `onActivityResult2` becomes `onActivityResult`. The menu defaults move to `ShareMenus.thirdMenus` and `ShareMenus.appMenus`, and the bottom list becomes nullable. `ShareResult.type` becomes `platform`. `ShareEvent.Start` no longer emits or completes. Callers of the old names need updating.

Tests should check three things. First, the table's length equals `ShareChannel.values().length`. Second, the five named channels map to 1 through 5 in order and everything else maps to 0. Third, a Start followed by an outcome emits exactly one result carrying that outcome.